When a POST body can't be built (the gzip step throws), the request is still sent without a proper body and the failure is only printed to the log. The callback should instead get an error with code -1, and no network call should be made. Also, responses that finish processing currently leave their body open, which leaks connections. They should always be closed.

Right now buildRequest catches any exception while compressing the POST body into the gzip byte stream, prints the stack trace, and carries on. enqueue then creates a call from a request whose method and body were never set as intended, fires onReady and onDoing, and sends it anyway. The caller never learns that the body failed. I'd rather have buildRequest rethrow as an IllegalStateException and let enqueue catch exactly that around client.newCall. In that case enqueue reports onError with NetErrorFactory.create(-1, e.getMessage()), skips onReady and onDoing, and returns null. I'm not returning a dummy Call. Callers of enqueue that use the returned Call probably need a look so they handle null. Also, buildRequest's exception now surfaces to any other caller, so those need a check as well.

Separately, inside the Producer the Response was a local inside the try. Its body was never closed, so I'm hoisting it out and closing the body in a finally whenever response and its body are non-null. That covers success, non-2xx, and exception paths alike.

Tests should confirm three things. A failing body build calls onError with -1 and never onReady. enqueue returns null in that case. A completed response, successful or not, has its body closed.